Several shared fields and methods have names that mislead about what they hold. The scene-script interpreter stores a scene number in `GameConfig.difficulty` and an entry-point index in `GameConfig.mode`. The music player lives in `GameConfig.settings`, and the music on/off switch is `GameConfig.loaded`. `MenuScreen.heroes` is easy to confuse with the active party in `GameScreen.heroes`. The script opcodes that add or remove quest entries call `learnSkill` and `forgetSkill`. Readers take these at face value and misread the code. I want these renamed to match what they mean, with no change in behaviour, including save loading.

In the script interpreter, opcode 20 reads two bytes from the script into `GameConfig.difficulty` and `GameConfig.mode`, then calls `changeScene(4)`. `loadSceneFile` later opens "/scene/scene" + difficulty + ".bin". While walking the entry-point table, it takes the entry whose index equals `mode`. Nothing about either value has to do with difficulty or a game mode. They are a scene number and an entry-point index, and I will name them that way. The save-load path in GameScreen sets `mode` to -1, which means "match no entry point". That already reads better as an entry-point value. `GameConfig.currentStage` is used only as the record number to load, and it is reset to 0 afterwards, so it gets a name that says so.

Opcode 30 builds a resource name ending in ".mid" or ".mp3" and stores it in `GameConfig.settings.resourceName`. It then stops playback and, if `GameConfig.loaded`, loads the sound and plays it. BattleScene does the same with "6.mid". So `settings` is really the music player, and `loaded` is really the music-enabled switch. Opcodes 31 and 32 call `InventoryMenu.learnSkill` and `forgetSkill`. InventoryMenu's own list of these ids sits under the mission tab and is saved alongside the other inventory data. They are mission entries, not skills, so the methods and the `learnedCount`/`learnedList` fields should say mission. `reserveCount` is recomputed in battle as the number of items with the medicine flag, so it should be named for that.

`MenuScreen.heroes` holds every hero the game knows, indexed by id. `GameScreen.heroes` holds the current party, built from entries of the first array. Sharing the simple name makes lines like `party[party.length - 1] = MenuScreen.heroes[index]` harder to read than they need to be. I will give the roster a name that says "all". In the text box and option dialog code, `Draw.fontHeight` is only ever multiplied by a line count to step down rows and size boxes. As far as I can tell it is the line step, so I will name it as one. I still need to check in Draw that nothing uses it as pure glyph height.

I prefer a straight rename over adding aliases or accessor methods. Aliases would leave two names for the same static state, and the misleading name would keep spreading. A rename done in one pass is checked by the compiler: any reference I miss fails to build instead of silently pointing at something stale. The declarations in GameConfig, Draw, MenuScreen and InventoryMenu change along with every user. Those include GameScreen's save loading, BattleScene's music and medicine counting, and the script engine here. Any remaining reference elsewhere needs a look. I also need to check that none of the new names clashes with an existing member in the same class.

Behaviour must stay identical. The scene file path, the entry-point comparison, the -1 sentinel from save loading, the music stop/load/play order guarded by the on switch, and the byte layout read from save records do not change. Only identifiers change. Comments next to the fields, such as the column-index note in InventoryMenu, should stay accurate.

To verify, I want a build with no errors. After that, a playthrough should cover the following. A script scene change must land at the expected scene and spawn point. Toggling music must still start and stop script and battle tracks. Mission add and remove opcodes must update the mission list. Loading a saved record must restore the scene, party, items, medicine count and missions as before.